The service-request action classes that copy SR values onto related work orders, activities and tasks (starting with SCCopySRToWOActivityTasks) fail to compile. The enumeration loops assign the untyped result of nextElement() straight into MboRemote variables. The build should compile cleanly again with no change to what the actions copy or to how they iterate.

In SCCopySRToWOActivityTasks there are three loops over a MboSetEnumeration. Two go over woSet, the activities and child work orders, and one goes over iterWOTasks, the tasks of each work order. Each loop stores the result of nextElement() directly in a MboRemote. nextElement() is probably declared to return Object in the MboSetEnumeration API we build against, as in the plain Enumeration contract, so the compiler rejects each of these assignments. I could make the enumeration generic or move to another iteration helper, but that would mean changing a shared class that many callers use. The same pattern is broken in many files: SCCopySRToWOActivity, SCCopySRSpecToWOSpec, PmScTmpl and the template beans. So the smallest consistent fix is an explicit (MboRemote) cast at each call site.

The cast changes nothing at runtime, because the set only holds Mbos. Transaction sharing, the copySRToWOFromCODomain calls and the coDomainSet loop nested inside the task loop all stay as they are. The other files follow the same plan: casting getMboSet results to MboSetRemote, getMbo and add results to MboRemote, and the logger to MXLogger. Verification is mainly that the module compiles. A regression test on the action should still confirm that crossover-domain values reach the activities, the child work orders and their tasks.